The diagram view classes are full of casts that have become redundant: getModelRef() results are cast to ModelRef before calling getPresentation() or getElement(), and icon getters such as IconResources.getDataFlowIcon() are cast to ImageIcon before being passed to ButtonIcon. These casts clutter every update, refresh and layout method, trigger redundant-cast warnings, and hide the real types the code works with. I'd like the views (FinalStateView, and likewise ImageView2, FrameView, TextView, MessageView and the others) cleaned up so they read plainly. There should be no change in drawing or behaviour.

In FinalStateView, every place that reaches the presentation goes through ((ModelRef) getModelRef()). That includes update, refresh, createFigures, updateBounds and getModeButtonLocation, and updateModeButton reaches the element the same way. addModeButton wraps IconResources.getDataFlowIcon() in an (ImageIcon) cast before building the ButtonIcon. The sibling views follow the same pattern. The casts only compile cleanly as no-ops if getModelRef() already declares ModelRef as its return type and the icon getters already return ImageIcon, which is probably the case after the signatures were tightened. So the casts are leftovers, not conversions.

The fix is to drop the outer casts and call getModelRef().getPresentation() directly. createFigures can then assign ModelRef ref = getModelRef() without casting, and ButtonIcon can take IconResources.getDataFlowIcon() as-is. The downcasts to IFinalStatePresentation and UModelElement stay. getPresentation() and getElement() still return broader types, and those casts carry real meaning, so removing them would not compile. I keep the change narrow on purpose. I don't introduce a helper such as a typed getFinalStatePresentation() accessor, even though FrameView already has one for its own type. That would be a refactor beyond cleanup.

Before editing, I still need to confirm the declared return types of getModelRef() in PresentationViewBase and the other bases (NodeElement, ERViewElement, PresentationView), and of the icon getters in IconResources and ViewIcons. If any still returns a wider type, removing its cast would break compilation, and that spot has to keep its cast. The same edit repeats across every view that uses the pattern, so I'll sweep them together. Any ModelRef or ImageIcon import that ends up unused should be dropped. FinalStateView still names ModelRef in createFigures, so that import stays.

Behaviour is unchanged. A same-type cast has no runtime effect, so the existing null and validity checks, such as the early return on !p.isValid(), work exactly as before. The main check is that everything compiles with no redundant-cast warnings. Existing view tests, or a quick render of a final state with and without an anchor tagged value, should show the same figures and the same mode button.